The test backend does not serve the vehicle view's information widget ("Apie automobilį") on its own. Each test has to inject that widget JSON by hand. The charger view needs the same kind of widget ("Apie įkroviklį"). Both widgets should come with the backend's default state, so tests exercise the views as a real backend would serve them.

Right now `theInformationWidgetOpensTheVehiclesDetails` writes a list widget into `backend.state.widgets["smart_charging_vehicle_view"]` before it opens `/vehicle/veh-1`. The widget has id 20, title "Daugiau" and one item, "Apie automobilį" with `action_type` `device_info`. Without it there is nothing to click, because the fake backend probably has no widgets for that view by default. The new charger view test clicks "Apie įkroviklį" with no setup at all. Seeding inside each test would mean repeating near-identical JSON across test classes, so I'd rather put both widgets into the backend's default state, where every test gets them.

With the default in place, this test drops its seeding. The `Json` and `jsonArray` imports then go unused and should go too. I still need to check that no other test relies on that widget key being empty, and that the item titles in the default match what the tests click. The test itself stays the same. It opens the vehicle, clicks "Apie automobilį", and expects "Tesla Model 3", "5YJ3E7EB0NF000001" and "2022" on screen. That checks the default widget is served and that its action opens the details.